The checked-change listener on the song detail screen no longer fits the screen it serves. It still treats the fragment's view binding as a song-set view with a result-dialog sub-binding, and it calls a static ghost-mode helper on the fragment. The fragment's binding is now the search music detail layout binding, with the song-set view nested inside it. The listener needs to reach the ghost-mode toggle through that layout again, so that switching the option off still unchecks the ghost-mode toggle and shows the follow-up message.

Right now the listener has two cases. In case 0 it checks that the fragment's binding is non-null and passes the new checked state to the static SearchMusicDetailFragment.updateGhostMode. In case 1 it reads fragment2.binding as a SongSetViewBinding. When the toggle is turned off, it takes that binding's resultBinding, a ResultDialogBinding, and casts its scoringToggle field to AppCompatToggleButton. If that toggle is checked, it unchecks it and posts SongSetMessageTask with message type 4 on the main looper. The fragment's binding field is now a FragmentSearchMusicDetailBinding, so those field types and accesses no longer line up.

I'll type the local as FragmentSearchMusicDetailBinding and reach the song-set view through getViewSongSet(). That returns the SongSetViewBinding, and its getSongSetGhostModeToggleButton() gives the toggle I need. I keep the cast to AppCompatToggleButton and the null check on the nested binding, since the nested view may be absent. For case 0 I'll call an instance method, onGhostModeChanged, rather than the static helper. That way the fragment handles its own state, and the null check on binding stays. SongSetMessageTask is getting the same binding retype and now gets its root view with getRoot(), so both stay consistent. The ResultDialogBinding import goes, and the databinding import comes in.

A test should cover three cases. Turning the option off while the ghost-mode toggle is checked should uncheck it and post message 4. Turning it off while the toggle is unchecked should do nothing. A null binding should not cause a crash. Case 0 should forward the checked state to the fragment only when the binding exists.